In the cart click handler that opens the bill screen, the outgoing intent is called `intent1`. It sits right next to a field named `intent`, which holds the stored intent that the hours and gst are read from. The two names differ only by a digit, so a reader can easily confuse the intent being built with the one being read. I want the local variable to have a descriptive name that says it is the intent for the bill screen. The extras sent, their keys and the launch behaviour must stay exactly as they are.

Right now `onClick` creates `intent1` targeting `bill.class` and fills it with extras. It adds the count, hotel name and total as displayed text, the int `totalPrice`, and the three parallel lists of names, ids and prices. The hotel and user ids come from `hotelPage.getIntent()`. The opening time, closing time and gst come from `intent`, which is probably a field on this listener holding an earlier intent. Then it calls `hotelPage.startActivity(intent1)`. The problem is only about naming. With `intent` and `intent1` side by side in lines like `intent1.putExtra("gst", intent.getStringExtra("gst"))`, it is hard to see at a glance which object is the source and which is the destination. The existing comment about ids coming from the current intent while hours and gst come from the stored one exists partly because of this.

I'm renaming only the local, to `billIntent`, because it names what the intent is for. I considered renaming the `intent` field instead, but its declaration and assignment are elsewhere in the class and may be referenced from other places I'd need to check. Renaming the local keeps the change inside this one method with no effect outside it. Every use of the local has to change, including the `startActivity` call, and none of the `intent.getStringExtra` reads may be touched by mistake. The comments stay as they are; they describe the data, not the variable name.

Behaviour should not change. The same keys and values go into the bill intent, and the same activity starts. One way to check is a test that performs the click and inspects the started intent. It should confirm the component is `bill`, and that each extra (item_count, hotel_name, item_price, item_price_only, the three lists, hotel_id, user_id, the opening and closing times, and gst) has the value from its expected source. In particular, the hours and gst should match the stored intent, not the activity's current one.